The Robolectric test helpers are duplicated across test classes. The moments test borrows tab switching and list/row lookups from the news test. It keeps its own polling wait loop and text reader. Other test classes carry near-identical copies of the same code. Tab clicks depend on a hard-coded child index in the bottom bar, so reordering tabs breaks them. Tests should share one set of helpers, and tabs should be picked by their visible label.

Right now the moments test statically imports list, onTab and row from NewsFragmentTest. It opens the "mine" screen with onTab(main, 4) followed by settle(). It also defines a private await that polls a BooleanSupplier with a 10-second deadline, plus a private text(View, int). The mine test base has its own list, row, text and await. The registration test has a waitFor that does the same job. Several of these open the tab by reaching into tabView's third child and clicking child 4. So one index-based convention is spread over several classes, and test classes depend on each other's statics. I'll move these helpers into AppTest as protected members. Those are tab(Activity, String), await, list, row(View, int) and text(Object, int). text accepts either an activity or a view, so both existing styles of call keep working.

Looking the tab up by its label with findViewsWithText is better than keeping the index, because it survives the bar's layout changing. I'll click the parent of the last match, since the label's container is probably the clickable item. I still need to check whether "我的" can also match other text under tabView. In MomentsTest the login flow becomes tab(main, "我的"), and the local await, text and the BooleanSupplier import go away. The comment helper stays. Whatever else imported NewsFragmentTest's helpers also needs checking. The moments tests should still reach the circle screen and pass unchanged.